The chat member share test taps the card page's right action-bar button by looking it up with findViewById. The card page swaps in its own menu button for the bar's original one, which stays in the layout but hidden, so the lookup returns the hidden button. The test should tap the menu button a user actually sees, so that it exercises the real share path.

Right now the test opens CardDetailsActivity, waits for the name "李华" to appear, and then taps card.findViewById(R.id.right_button). On the card page the action bar's first right button is replaced by the page's menu button. The original stays in the hierarchy, hidden. findViewById returns the first match, which is that hidden original. So the tap goes to a view nobody can see, and the share popup the test expects next probably never comes from a real user gesture. I want the test to go through the CommonActionBar and get the button it currently shows for R.id.right_button, using getButton. That needs an import of CommonActionBar and a small rightButton helper for CardDetailsActivity.

I'm keeping this as a private helper in each test rather than a shared utility. CardDetailsActivityTest needs the same lookup, and a short comment there explains why findViewById can't be used. The rest of the flow stays as it is: clicking "share" in the latest popup window, then picking "掌门好友" in the dialog. The test should establish that the tapped view is the visible menu button and that its popup offers the share entry.